The H5 base address used for web pages such as the account logoff page is kept in `ApiConfig.userToken`, which misleads anyone reading the code. The field should carry a name that says what it holds, with behaviour unchanged everywhere it is used.

Right now the logoff screen checks whether `ApiConfig.userToken` is null or empty. If it is, the screen fills it from `MmkvStore` under "baseH5Url" with a default, then loads that value plus "demoapp/logout". The value is a host prefix, not a token. The same pattern shows up in the suggestion listeners, the `BuChongDouYinUrl` binding, `BindUrlConfirm` and `PermissionDialog`. So the rename to `h5Host` has to reach every reader and writer at once, or the build breaks. Any remaining references elsewhere in the project still need a search.

I'm renaming rather than adding a second field, because two fields would risk a caller caching into one and reading the other. The fallback and the concatenation stay exactly as they are. The base still has to end with "/", since no separator is added. A test should pin that an empty `h5Host` is filled from storage and that the resulting URL ends in "demoapp/logout".